The image-loading library this code depends on is being upgraded, and its request API has changed. Inline images in text and the standalone image view no longer build against the new version. Both should keep loading as before, and a failed inline load should skip the image instead of breaking the text.

Right now the text path builds a GetRequestBuilder from imageLoader.defaults and calls imageLoader.get, which hands back a drawable directly. The drawable's bounds are set from width and height, falling back to its intrinsic size, and it is wrapped in an ImageSpan. The view path passes imageLoader.defaults into LoadRequestBuilder and calls imageLoader.load. In the upgraded library, builders take a context instead of defaults, and both kinds of request go through execute. For a get request, execute returns a result whose drawable can be null.

So I build both requests from a context. In the text path that is probably the context already in scope. I read result.drawable and return from the let when it is null, so no span or trailing space is added for a missing image. The bounds fallback stays as it is. Other callers of the loader and the related Java-facing helpers probably need the same update. A test should check the bounds fallback and that a null drawable leaves the text unchanged.